On the v2 home feed, tapping an author in the "Authors you follow" row should open that author's page, where their reads are listed. Today this path from home is not covered, and the authors row's entries are probably not carrying what a click needs to resolve the author, such as the author's id. We want a signed-in user with the v3 flag off to be able to open an author from home and see that author's reads. We also want a test that keeps this journey working.

The home route tests already cover the v2 feed drawing its rows and opening a read. The v2 feed's authors row is mapped from the response section by toDomainBlock. That mapping passes the response's authors list straight through. So the row holds the raw response objects and not the domain's author entries. The row's click then probably has no author id to route on. I mean to map each author to an AuthorItem built from its name, pen name, authorId and avatar URL. Then the profile id the row hands to the route's author callback (ItemCallback 24) is the author's id, and the click can lead to authorized/publisher/{id}. I prefer mapping at the conversion step over teaching the row to read response models. It keeps the domain block uniform with the other places AuthorItem is used. Whether other code reads these entries as response objects still needs a look.

For the test, I add a case next to the existing v2 home test. The backend holds a shared read "Fable" by "Ann", and the user follows Ann. I mark the read inLibrary = false, so the read carousel draws less. The test waits for "Authors you follow" and clicks a clickable "Ann" node that does not also contain "Fable". That filter matters because the read's card may show the author's name too. Last, it waits for the publisher route with "Fable" on screen, which shows the author's page lists their reads.

The existing read test may now need more vertical room, since the feed grows. I give it a tall screen qualifier, h1200dp, via Robolectric's Config, so that the rows it relies on stay composed.